The input keyboard screen sets icon-font glyphs on its exit, confirm and shift labels by wrapping each `Common.Chr(...)` result in an explicit `Character.valueOf` before handing it to `BA.ObjectToCharSequence`. The wrapping is noise that makes these lines harder to read than they need to be. The style palette has a similar problem with redundant int casts on its RGB literals. I want this code simplified so each glyph assignment reads plainly. The same glyphs, codes and colours must appear on screen as before.

Four label text assignments build their content the same way today. `_uscita` gets the glyph 0xE879 and `_conferma` gets 0xE5CA during layout. `_shiftlabel` gets 0xE2C6 or 0xE2C4 in two branches of the resumable state machine. Each wraps `Common.Chr(code)` in `Character.valueOf(...)` and passes the result to `BA.ObjectToCharSequence`. That method accepts an object, so the explicit boxing is probably redundant: Java autoboxes the char on its own. The result is a `Character` either way, and its text is the single glyph.

I'm dropping the `Character.valueOf` wrapper and passing `Common.Chr(...)` straight in. I'm not switching to a String literal or to a separate helper, because that would change more than the boxing at each call. Keeping `Common.Chr` with the same hex codes keeps the glyph codes readable and identical. The surrounding setup stays as it is: text size from `_main._scale`, colours from `_appstyle`, and transparent background. The state transitions in the shift handler (`state = 4`, `state = 20`) are also unchanged.

The style palette gets the same kind of cleanup. `_colorselected`, `_colorwarning`, `_colorshadow`, `_colorsuccess` and `_coloralert` pass their RGB components through `(int)(...)` casts on values that are already int literals. I'll write them plainly, matching the neighbouring `_colordisabled` and `_coloraccent`. The numeric values stay exactly the same. A test or manual check should confirm three things: the exit and confirm labels still show their icons in the alert and success colours, the shift label still toggles between 0xE2C6 and 0xE2C4, and the palette colours are unchanged.